Several public setters on ListBottomDialog have parameter names like `str` and `b`. These say nothing about what the value means. That hurts most in `showLoadingState(boolean, View)`, where the boolean's role is spelled out only in a comment that refers to it as "b". Callers reading signatures in IDE hints or docs have to open the body to learn what to pass. The parameters should have descriptive names, and the dialog's behaviour and public signatures should stay exactly as they are. Related navigation classes are getting the same cleanup.

ListBottomDialog forwards most of its setters straight to child views. `setConfirmText` and `setContinueText` pass a `str` to the buttons' `setText`. `setConfirmEnabled` passes `b` to `setEnabled`. `setSubTitle` calls `titleView.setSubTitle(str, 0)`. `showLoadingState(boolean b, View view)` shows the loading layout and hides the bottom bar only when `b` is true and `view` is non-null. The comment above that check explains the rule in terms of "b". Nothing is broken. The problem is readability: the names carry no meaning, and the comment depends on one of them.

I'll rename only the parameters: `text` for the two text setters, `enabled` for the confirm toggle, `subTitle` to match the method, and `loading` for the loading flag. In `showLoadingState` I'll reword the comment so it says "loading" and stays true. I'm not wrapping these values in types, adding overloads, or reshaping `showLoadingState` into separate show and hide methods. Any of those would change the API and push edits onto callers. A plain rename keeps the signatures binary- and source-compatible, because Java callers never bind to parameter names. Other already-readable setters, such as `setConfirmTextColor(int color)`, stay as they are.

Every reference inside each body has to move with its parameter, or the code won't compile. The compiler will flag any I miss. The same kind of rename is happening in NavigationView and the NaviController interface, so the style stays consistent across the change. Since behaviour doesn't change, a test only needs to pin the existing contract. When `showLoadingState(true, someView)` is called, the loading layout should be visible and the bottom bar gone. When it is called with true and a null view, the bottom bar should show. The text and enabled setters should still reach their buttons unchanged.